The get-started screen's code in GetStartedActivity is hard to read and out of step with the shared helpers the neighbouring onboarding screens are moving to. It calls the action bar and analytics through short names whose meaning is unclear (m, n, o, f), uses an old full-screen option, and calls navigation helpers as if they were activity methods. It should read and build against the current helpers and keep working as before: toolbar with an up button, correct top insets, tracked camera selection, and the same next screens.

Today the screen inflates its binding, calls handleFullScreen with isLightStatusBar = true, and sets up the toolbar through supportActionBar?.m(true), n(true) and o(). The purpose of those names is unclear, but they line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. The camera click handler sends "Android G2C" with a "time" property through analytics.f. Both click handlers call openLegalTermsActivity and openUnSupportedCameraScreen as members of the activity. OnboardingIntroActivity and PairingPodActivity are getting the same cleanup, so I follow the pattern used there.

I swap in the clearly named ActionBar calls and analytics.track with the same event name and properties. The navigation helpers are called as functions that take the activity. The full-screen call becomes handleFullScreen(binding.root, handleTopPadding = true), the same as in OnboardingIntroActivity. The light status bar flag goes away. changeStatusBar still sets a white colour, but I still need to check that the icons stay readable on that white bar. EducationalActivity still passes applyBottomInset, so I need to look at whether both parameter names are meant to exist side by side. The class extends Hilt_GetStartedActivity, like PairingPodActivity. That generated base probably still derives from BaseActivity, which matters because the click handlers rely on sessionSharedPreference. I need to confirm that.

A test should check that the bracelet button saves "BRACELET" and opens legal terms. It should also check that the camera button tracks "Android G2C" with a time value, saves "CAMERA", and opens the unsupported-camera screen. The toolbar should show the home-as-up affordance.